The effect item layout (EffectImageItemLayoutBinding) is used by more than one effect menu, but it can only take a neon EffectItem. The light fx and overlay screens list plain menu items in the same layout, so binding them into it fails. Their thumbnails, titles, pro badges and click handling should work just like the neon's. Download state is the exception: the download icon, progress bar and selected marker belong only to neon effects. For other items those three should stay hidden, and the neon list should look and behave exactly as it does now.

Today the binding holds its model as an EffectItem. setVariable casts the incoming value to EffectItem, and both onClick and executeBindings read it as one. In executeBindings the subtitle and the pro badge (premium together with visible, which here carries the pro lock), and in onClick the click through getSelectedItem().onItemClick, all come from members that a plain MenuItemModel probably also has. The three download views are different. They read getSelected, getDownloading and getDownloaded, and only the neon's EffectItem carries those. So when the light fx or overlay lists hand in a plain MenuItemModel, the cast in setVariable fails.

I'll widen the stored field, the setVariable cast and the local in onClick to MenuItemModel. In executeBindings I'll derive an EffectItem with an instanceof check, and it is null for anything else. Only the three download-related views read that derived value, and each is gated on it being non-null. I'm not making a separate layout or binding for the other menus, because that would duplicate the thumbnail, badge and click wiring for nothing. I'm also not pushing download fields up into MenuItemModel, because items that never download have no real value for them. A null model still hides everything, as it does now. EffectItem presumably extends MenuItemModel, since onItemClick already receives the item. The onItemClick receiver now gets a MenuItemModel, so I still need to check that the listener's signature accepts that and not only EffectItem.

The adapters for light fx and overlay need to bind their models to this layout. I should also confirm that the variable id 2 is the one they pass. Tests should open each of those screens and check a few things: that tapping an item reaches the screen's click handler, that the pro badge follows premium and visible, and that the download icon, progress bar and selected view stay gone. A neon test should still see the downloading bar while an item downloads and the selected view once it is downloaded.